The cosine similarity metric gives wrong scores. It should compute the standard cosine: the dot product of the two vectors divided by the product of their Euclidean norms. Today it sums absolute values in place of squares, takes no square roots, counts keys found in only one vector as part of the dot product, and then applies a trigonometric cosine to the ratio. In the analysis comparison, two small keyword maps come out at about 90.475 % when the correct figure is 6/13, about 46.154 %. Both the map-based and the array-based paths should give the textbook result.

CosineSimilarity has two paths. The object path works over two keyed data sets through MathStat and mathCompare. The double-array path works on plain arrays. Both build each magnitude from absolute values, using MathStat.abs or Math.abs, and multiply the two magnitudes without any square root. The object path also goes wrong inside the dot-product loop. When a key is present in only one set, it adds that lone value to the dot product when it should add nothing. After dividing, it passes the ratio through MathStat.cos. So the current output is cos((sum of products plus unmatched values) / (L1 norm times L1 norm)). That is close to 1 for almost any input. It is not a cosine similarity.

The fix follows the definition directly. Each magnitude becomes a sum of squares, so I use MathStat.sqr in the object path and ds[i]*ds[i] in the array path. In the object path I take one MathStat.sqrt of the product of the two sums, since sqrt(a)·sqrt(b) equals sqrt(ab) and one call is enough. In the array path I take Math.sqrt of each sum. A key found in only one set adds zero to the dot product, so in those branches I skip the iteration instead of assigning the value. Whether the skip also bypasses any counting further down the loop still needs a check. I drop the final cos call completely. The ratio is already the similarity, and the later percentage scaling should apply to it directly.

Edge cases: if no keys are shared, dotproduct can stay null after the loop. The code that follows the divide probably needs a look to confirm that null is handled rather than dereferenced. The old cos call would have thrown on a null ratio anyway, so removing it lowers the risk but does not clear it. The array path already returns 0 for a zero dot product and has a separate branch for zero magnitude, and both stay as they are. For non-negative counts the result now falls in [0,1], which matches the percentage display.

The AnalysisMenuTest expectation has to change to match. With a = {big 3, dog 2} and b = {cat 3, big 2}, the only shared key is big, giving a dot product of 6. Each norm is sqrt(13), so the test should check 46.154 % on both sides, and its comment should show the formula.